Every generated binding class in naveen.LovelyRose.databinding calls androidx's ViewBindings directly to find child views. We want all of them to go through one shared, project-owned lookup, so it can be changed in one place later. Binding behaviour and error messages must stay exactly the same.

Right now XActivityWebBinding.bind calls ViewBindings.findChildViewById(rootView, R.id.webview) and casts the result to WebView. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes (WallpaperLayoutBinding, ThemeItemLayoutBinding, ToasLayoutBinding, TouchEffectLineBinding and the rest) use the same direct call. So the androidx dependency is spread across every file. I'll add a small static helper in util that just forwards to ViewBindings.findChildViewById. That keeps the lookup semantics unchanged: it still returns the view with that id under the root, or null. I'll pick its findViewById entry point and use that same name in every binding class, so there is only one convention.

In this file, the only changes are the import and the single lookup call. The null check, the cast and the exception text stay as they are. The other binding classes get the same swap, and the ViewBindings import is removed from each one. A test should pin down three things. First, binding a layout that contains a WebView with id webview succeeds. Second, a layout without it throws a NullPointerException whose message includes the resource name. Third, the class comment says the root must be a LinearLayout, so a different root type should probably still fail, and the test should confirm that too.